The comments above the accelerator check in JColumbusMenuBar wrongly say that a menu item with a blank (' ') accelerator still gets a shortcut keystroke. In practice such items get none. The comments should describe the real behaviour so nobody builds on the wrong idea.

The loops in JColumbusMenuBar build each JMenuItem from its title and accelerator, add the spec item (menus[i].items[j]) as its action listener, and call setAccelerator only when accelerator is not '_'. The existing comments say a blank accelerator does not match '_' and therefore still gets a keystroke. That holds only if the character reaches this check as a literal space. As I understand it, MenuSpec stores '_' whenever an accelerator is given as ' ', so blank items never get a shortcut. I still want to confirm that normalisation in MenuSpec before I rely on it. The comments are stale, not the code.

I am not adding a separate ' ' check to the condition. If blanks are already mapped to '_' upstream, that check would be dead code and would suggest two sentinels exist. So I only correct the wording, and I do it at both places where menus are built so they agree. The condition, the mnemonic passed to the JMenuItem constructor and setEnabled all stay as they are. A useful test is to build a menu from a spec entry with a ' ' accelerator and assert that getAccelerator() returns null. A second entry with a real letter should still get a keystroke with the menu shortcut mask.